On the student learning screen, a search sent while the previous one is still loading can end in a wrong list: results of the older request may still arrive and be shown with, or instead of, the newer ones. A search tapped twice on the live-class screen can likewise list the same class more than once. Only the most recent search's results should be shown, each item once. Requests should also stop delivering once the screen is closed, since a slow request can take about a minute to give up.

Today each of the three request methods in splashmainstu builds its own queue with Volley.newRequestQueue(this) and adds its StringRequest to it. Nothing keeps a handle on those queues, so an in-flight request can never be cancelled, every call spins up a fresh queue, and none of them is stopped in onDestroy, which only hides the dialog. With the retry policy of 20000 ms, one retry and a 1.0 backoff, the code's own comment puts the wait at about 60 s before the error listener runs. So an older search can finish after a newer one, and its response handler probably fills movieList and the adapter with stale or extra rows.

I'll keep one queue per activity, created lazily by a small getter, and stop it in onDestroy. The search request clears anything tagged TAG before it tags and queues itself. Clearing first matters, or it would drop the new request too. The second request only gets the tag, so a later search supersedes it without it superseding anything. The third request stays untagged, because a search should not cancel it. Cancelling only stops Volley from delivering the response. A POST already sent may still reach the server, and a timed-out one may reach it twice, so this fixes what the screen shows, not what the server receives. splashmainstuliveclass has the same pattern and gets the same treatment, plus an import of RequestQueue.

The tests should send two searches back to back, "Addition" then "Alphabet", and assert that the list holds exactly one row and that it contains "Alphabet". For live classes, tapping search twice should list "Plants around us" exactly once.